The bean definition classes for GeneratorService, ConverterService, ConditionService and FileTemplateProvider each override injectBean only to cast the bean into an unused local and then call super. This noise triggers static-analysis warnings and clutters the code. The aim is the same behaviour without it.

In the GeneratorService definition, injectBean is overridden. It casts the incoming bean to GeneratorService and stores it in a local that nothing reads, then returns super.injectBean with the same arguments. The override adds nothing. The build method already calls injectBean on the newly constructed instance, and once the override is gone that call reaches the inherited AbstractInitializableBeanDefinition method directly with the same arguments. I am dropping the override rather than making use of the variable, because no field or method injection is done here. The same dead pattern sits in the ConverterService, ConditionService and FileTemplateProvider definitions, so they get the same treatment.

While doing this cleanup I am also tidying the Mapper class. Its chain-handling branches assign to a temporary and then return it, and early returns read better. No behaviour should change. A test should build GeneratorService through the bean context, passing the ExecutorService qualified as "dsl-generator", and check that the instance comes back properly injected.